The network callback methods are named inconsistently. Every request goes through `NetUtils.NetCallback`, yet callers implement an odd `onSuccess2`, and each screen gives the failure's int argument a different name (`tag`, `isUpdate`, `cancelReason`, `type`). This makes the callbacks hard to read and easy to misuse. The success callback should have a plain, conventional name, and the failure argument should be named the same way everywhere. Behaviour must not change.

In this activity, both the initial load and the load-more request post to `ApiUrls.getSaleCountShopProductUrl()` with an anonymous `NetUtils.NetCallback`. Each overrides `onSuccess2` and `onFailure(Exception e, int tag)`, and the failure path passes `tag` straight to `handleError`. The name `onSuccess2` is unclear. A suffixed name like that suggests an older variant that nothing here explains. Because the callback's method is being renamed to `onSuccess`, every override across the project has to follow, or it stops compiling once the old name is gone from the interface. It is probably an interface or abstract class, so a stale override would no longer override anything. That is why this activity, `SaleCountShopActivity`, `BloodStatisticsActivity`, `ChangePwdActivity`, `QuestionPersonActivity`, `SaleCountProductShopActivity` and others all change together, including the Javadoc in `BloodStatisticsActivity` that mentions the old name.

I could keep a deprecated `onSuccess2` that forwards to `onSuccess`, but that leaves two names for one event. A clean rename is simpler. I am renaming the int argument to `code` too, since `tag`, `isUpdate` and `cancelReason` all misdescribe a value that is only forwarded to `handleError`. What that value means still needs a look in `NetUtils`. Nothing else changes: the parsing, the null checks, and `adapter.loadMoreFail()` on load-more failure all stay as they are. A compile is the main check. Beyond that, a test should confirm that a successful response still reaches the renamed method and a failure still calls `handleError` with the same code.